The settings dialog has fallen out of step with the classes around it. It still expects the old names for the device monitor's callbacks, the arrangement canvas, the screen regions and the edge helpers, and it keeps the saved arrangement in a map type that the arrangement engine no longer accepts. The dialog should again be told when devices come or go, turn what the user drags on the canvas into edge and corner pairings, and hand those pairings to the layout code so it places screens the way the user arranged them. Nothing about its behaviour should change.

The dialog registers with the `DeviceMonitor` so it can rebuild its profile list and canvas when devices change. Today it implements `DeviceMonitor.Listener`, but that interface now carries `showConfirm`, `onConnectionChanged` and `onDetectedCountChanged`, which belong to the main UI. The hook meant for observers like this dialog is `ChangeListener`, with one `onChanged()` method, and the monitor keeps a list of them. So the dialog should implement that. I still need to check that its device-change handler has exactly that name and signature.

The second break is the pairing map. `ArrangementEngine.arrange` takes a `Map<StringPair, SerializableBase>` and looks inside with `instanceof EdgePairing` / `CornerPairing`. The dialog's `arrangementMap` field and the local map in the rebuild method are typed with the old pairing base type, so they can't be passed in. I'll change both to `SerializableBase`. Only edge and corner pairings ever go into the map, so the engine's type checks still match everything the dialog produces.

Most of what's left is renaming. `touches` becomes `isAdjacentTo`, `sideOf` becomes `getAdjacentEdge`, `right()` and `bottom()` become `getRight()` and `getBottom()`, `Edges.opposite` becomes `mirrorEdge`, the region's `id`/`name` become `title`/`text`, and its `internal` flag becomes `active`. On the canvas, the `changeListener` field becomes `listener`, its callback becomes `onChanged`, and `relayout`/`updateSize` become `updateScale`/`centerContent`. I'll keep the pairing logic exactly as it is. The alignment choice compares the gap between the left edges with the gap between the right edges (or top and bottom for sides 8 and 2). The offset is measured from the chosen edge. A second touching block on a perpendicular side turns the edge pairing into a corner, and blocks on the same or opposite side are ignored. Renaming is the point here, not redesign. I'm assuming the renamed `BlockPanel` and `ScreenRegion` members mean the same as before, especially that the new scale/center pair does what relayout/resize did, so that needs a quick look before I rely on it. The custom scroll pane for the profile list goes back to a plain `JScrollPane`. I should confirm nothing else in the dialog calls methods that only the subclass had.

The edge case I care about most is key identity. The engine keys screens by `(screen.name, screen.getName())`. The dialog builds each `ScreenRegion` from `r.name` and `r.getName()`, then keys pairings by `(title, text)`. Probably `title` and `text` are just those two constructor arguments under new names, but if they were swapped, every saved pairing would miss and every phone would fall back to default placement without any error. The same goes for `active`. It is built from `isInternal()` and decides whether a block is anchored or stacked, so if it meant something else, internal monitors would become draggable.

Because the engine now takes the wider map type, the place where the dialog passes `arrangementMap` back to the monitor or engine, and wherever it is saved, should also be checked to make sure the type lines up. The callback in `onChanged` still builds a raw `Map`. That compiles against the new type, so I'll leave it alone.

For tests, `ArrangementEngineTest` already covers placement. What I'd add is a check that a pairing built from regions keyed by `(title, text)` gets picked up by `arrange` for a `Screen` with the matching name pair. I'd also pin the alignment example from the comment: left edges at 100 and 90, right edges at 500 and 600, which should give alignment 8 with offset 10. And I'd check that a corner always puts the side-8/2 pair first, whichever block was found first.